Several classes used by the call log have moved to a different module: the phone call details type and the async task executor utilities now sit in the dialpad feature module, and the close utility now lives in the hicontacts utils package. The call log code still refers to the old locations, so it no longer resolves these types and the build breaks. Every reference should point at the new locations.

This call-log class imports CloseUtils from com.huawei.contacts.standardlib.util, and AsyncTaskExecutor and AsyncTaskExecutors from com.huawei.hicontacts.utils. It also uses PhoneCallDetails without importing it, which only works because that type used to share the com.huawei.hicontacts.calllog package. After the move, PhoneCallDetails is under com.huawei.contacts.dialpadfeature.dialpad, and the executor types are under com.huawei.contacts.dialpadfeature.dialpad.util. CloseUtils is expected from com.huawei.hicontacts.utils. So the same-package lookup fails, and the two old import paths point at types that are probably gone.

I could keep thin wrappers at the old locations, but that would leave two copies that drift apart. Updating the imports keeps a single definition of each type. The logic and the call sites stay the same. Only the names change, so the surrounding code is untouched. The same fix is needed in the other call-log classes in Java and Kotlin, the notification helper in utils, the SIM editor, and the many database helpers that use CloseUtils. I still need to check that the moved types keep the same method signatures, for example CloseUtils' close overloads and the executor factory methods. Otherwise a passing compile could hide behavior differences. There is no new behavior to test. A clean build of all affected modules, plus the existing call-log detail tests, should confirm that everything resolves and works as before.